Two spots in the channel implementation store a value in a local variable only to pass it on at once: the payment amount before it goes to the payment info, and the Facebook profile JSON before it goes to the generic callback. Inline both so the code reads more plainly. Behavior must stay exactly the same.

In the payment flow, the code divides orderPayInfo.getPayAmount() by 100d, holds the result in payAmount, and then calls paymentInfo.setAmount(payAmount). In the Facebook getProfile success handler, it builds a JSONObject with ParamsPraseUtils.getUserProfile(socialUserInfo) and passes it straight to genericCallBack.onXGGenericCallBack with XGErrorCode.SUCCESS and customInfo. Neither local is used anywhere else, so moving each expression into the call leaves evaluation order and values unchanged. The division stays a double division by 100d, so 1999 still becomes 19.99, as the nearby comment says.

I considered keeping payAmount because the name documents the unit conversion. The comment above it already explains that, so the variable adds nothing. Nothing else in the file has to change. A test, if one is written, only needs to confirm that setAmount still receives getPayAmount()/100 and that the success callback still carries the profile object built from socialUserInfo.